Screen launches through ObjectFactory use a confusing mix of factory method names: an unclear newS(), plus citySelect(), newCitySelect() and newCitySelectBuilder() for the same city picker. Every caller should open each screen through one clearly named, consistent navigator entry point so the navigation code is readable and maintainable.

In AppGuideActivity, on first use, the code picks a forward target: MAIN when the flavor's first selection level is 1, otherwise SELECT_CINEMA. It then opens the city picker through ObjectFactory.newS() with justFinish false, type "firstUse" and that target, and finishes. The name newS() is unclear. Other callers reach the same city picker through several differently named methods. The factory is moving to one naming scheme where each screen gets a new…Navigator method, and the city picker's becomes newSelectCityNavigator().

Here I only swap the factory call. The parameters, the forward-target choice, start(this) and finish() stay exactly as they are. GuideViewModel, SelectCinemaPresenter, CinemaMapViewModel, PersonalInfoViewModel2 and FilmListPresenter move to the new names too, so the old names can probably be removed from ObjectFactory once nothing else refers to them. That still needs a search across the project. For a test, I would pin down that the first-use guide still starts city selection with the same CitySelectIntent values and the same forward target for each selection level.